The invoice assistant "all invoices" screen still drives its pull-to-refresh list through opaque calls: a(), d(), a listener type named a_2 with callbacks a() and b(). Other screens already talk to the list through descriptive names. Bring this fragment in line so that the list setup, the refresh and load-more callbacks, and the "loading finished" signal all read for what they do. Paging and error behaviour must stay exactly as they are.

Today the fragment sets the list to a linear layout with mRvAllInvoices.a(). It registers a PullLoadMoreRecyclerView.a_2 whose a() calls refreshInvoices() and whose b() shows the loading dialog and asks the presenter for currentPage with pageSize. Both the error path and the success path call d() to end the pull/load state. These names say nothing about what they do. Other screens that use PullLoadMoreRecyclerView, such as the message sort activity, already use PullLoadMoreListener, and more screens are moving to setLinearLayout, onRefresh, onLoadMore and setPullLoadMoreCompleted. So I map each obscure call one-to-one onto those names and keep every argument and call order. In particular, the dialog is still dismissed before the load state ends and before the toast, and setHasMore(currentPage * pageSize <= invoices.size()) is untouched.

This is a pure rename, so there is no new edge case here. The main risk is a wrong mapping, for example swapping onRefresh and onLoadMore, which would send a pull-down to the next page. The search-company fragment is being converted the same way and should stay consistent with this one. PullLoadMoreRecyclerView itself probably has to expose these names, which still needs a look. A test should check that a pull-down refresh restarts from page 0, that load more requests currentPage, and that both the success and error paths leave the list out of its loading state.